The setup page lets the user type in any schema name, but the app only really works with the default one. When someone picks a new schema, the rest of the portal probably keeps using the old database connection, so they can't log in or reach the portal afterwards. Setup should create the named schema along with its own database user and connection resource, and record that choice in the saved configuration. After that, the admin should be able to log in and see the portal against the new schema. This matters for anyone running more than one installation on one database server.

The existing test in PortalTest runs setup against the default schema and checks the result in the database: the RELEASE constant is "14", the site is named, and the admin has a password. Nothing checks what happens when the user names a different schema. I suspect the app looks up one fixed JDBC resource, so a freshly created schema is never used after setup. The fix is to have setup create the schema, a database user named after it at the given host, and a JDBC resource named "jdbc/" plus the schema, then write that name to rentario.jdbc.source in rentario.xml. Login and the portal pages would then resolve their connection from that property. I still need to check how the app obtains its data source today, and change setup_c.jsp and that lookup to match.

I could instead repoint one shared resource at the new schema. That would quietly change any other installation using the same resource, and it probably needs a server restart to take effect. A resource per schema, named in the configuration, avoids both problems.

The test should pin down the whole flow. The POST to /setup_c.jsp with a fresh schema name returns 302. The saved properties hold "jdbc/" plus that schema. After clearing cookies, logging in with the new password "other" returns 302. The portal page then renders its h1. The schema name gets a nanoTime suffix so repeated runs don't collide. The current rentario.xml is moved aside to a separate file so it doesn't clash with the file the other test uses. The finally block deletes the new config, restores the old one, clears cookies, and drops both the database and the user, so a failed run leaves nothing behind.